The vault screen's interstitial code still uses the old ad model packages and readiness check. The rest of the app is moving to a single ad model package and a new readiness call. This screen needs to follow, or it won't compile against the updated ad library.

Right now VaultActivity imports AdError and InterstitialAd from a package called admodel. Before opening the requested fragment, it checks interstitialAd!!.isReady() for non-premium users. Other screens use their own packages for the same types: admodels, adtypes. All of them now move to ads.model, and readiness is checked with isLoaded(). Once the old packages and isReady() are gone, this activity stops compiling. So the fix is to point both imports at ads.model and switch the check to isLoaded(), keeping the surrounding premium and null checks.

I'm keeping the change narrow. AdManager.getInstance().showInterstitial is called the same way here. Some other files also rename their callback overrides, for example to onAdFailedToShow, so the AdCallback overrides in this activity probably still need a look to confirm they match the updated base class. A test should pin down three behaviours: a loaded ad is shown for non-premium users, premium users skip it, and the fragment still opens when the ad is absent or fails.